When the prize records screen opens directly on the win-records tab, the sliding cursor under the tabs stays under the first tab and does not move under the selected one. The cursor should sit under whichever tab the screen opens on, so users can see which list they are viewing.

In LotterySuccessListActivity's onCreate, initView runs before initCursor. initView probably selects the starting page, and that selection is what starts the cursor's slide animation. At that point initCursor has not yet worked out the cursor offset and tab width. So the slide is built from values that are probably still zero, and the animation gives no horizontal movement. Swapping the two calls, so that initCursor runs before initView, fixes this with the least disruption. The other option is to re-trigger the slide at the end of onCreate, but that would duplicate the selection logic. I still need to check that initCursor does not depend on any view that initView sets up.

In claimAPrizeTrackItAndConfirmReceipt, the records screen comes from prizes(). The test should read the animation attached to participate_cursor. It should initialize the animation, sample its transformation at time 300, and assert that the matrix's MTRANS_X is greater than zero. That pins down that the cursor actually moves toward the selected tab. The existing claim-and-track steps then continue unchanged.